The pool menu screen shows only the pool's name and type plus the entries, picks, rules, members, leaderboard and share-link items. A commissioner has no way from this menu to copy the pool id, write to support, open the commissioner console, or archive or unarchive the pool. The view model already supports these actions and their confirmation and restricted states, but nothing on screen reaches them. The menu should offer all four. Archiving or unarchiving should ask for confirmation, and a member who may not unarchive should see the restriction note instead of a silent no-op.

Today TorriTroScreen casts the loaded data to PoolMenuUiModel only to read torriTro, then lists menu items wired through PoolActionReference and PoolActionFunction with numeric kinds. Kind 13 goes back, kind 14 retries, function kinds 2 to 9 open the pool's pages, and reference kinds 25 and 17 handle the leaderboard and share link. The other actions exist only on the view-model side. Reference kinds 18, 15 and 16 copy the id, email support and open the console. Function kind 10 toggles archive, reference 26 and 29 confirm, 27 and 28 cancel, and function kind 1 probably dismisses the restricted note. The screen also never reads the dialog flags on the menu model, so even when kind 10 sets one, nothing appears.

I'll keep the cast result as `menu` so I can read archiveDialogVisible, unarchiveDialogVisible and unarchivingRestrictedDialogVisible alongside torriTro. Then I'll add the three plain menu items and one toggle item. Its label switches on pool.isArchived, using the dashboard's archive and unarchive strings. For the dialogs I'll render a question Text followed by confirm and cancel MenuItems inline, rather than a separate AlertDialog. That matches how the rest of the screen is built, and it probably keeps the text findable by a Robolectric test that walks the view tree. The restricted state gets only the note and a cancel. The three flags are independent, so in principle more than one block could show at once. That depends on the view model clearing them, and it still needs a look.

The archive branch in PoolActionFunction is also being reworked. Which dialog an active membership versus another status reaches should be checked against what this screen renders, not assumed. A test should open a seeded pool from the main screen and check several things. The new items should appear. Copying should put the pool id on the clipboard. Support and console should hand off the expected intent or page. The toggle should show the right question, and confirming should flip the label.